Moving an app to another category on the device leaves it linked to its old category as well, so one app can end up in two categories. Reassigning should move the app, not add it a second time. Otherwise the device's stored categories stop matching the list the parent configured.

Right now assignPackage in LocalRestrictionManager looks up the category id and inserts a CategoryAppItem for the package. It never removes the app's existing link. When a configuration difference reassigns an app, say com.example.chess from Games to School, the database keeps both rows. The category list loaded afterwards then shows the app in both. The model is that an app belongs to exactly one category. So before inserting, I delete any rows for that package with deleteByPackageName, which probably still needs adding to the DAO. I wrap the delete and the insert in runInTransaction so a reader never sees the app in no category. When the category isn't found, nothing changes: no delete and no insert. Ending the app's suspension afterwards stays as it is.

A related fix belongs in ConfigurationDifference. There, removedApps looks up the old category by title, and that lookup has to go through renamedCategories, or an app in a renamed category won't be found. For tests, AppTest must forget the LocalRestrictionManager singleton between runs. One test should replay a difference on the device with a rename plus a reassignment and check the stored categories. It should match applyTo: Play holds only the game, and School holds the chess app.